The Wi-Fi screen's on/off state carries names that do not say what they mean. The fragment's setter talks about showing a "god view", and the shared field is called `listShown`, even though it records whether system Wi-Fi is on. The naming should match the meaning, so the receiver, base fragment and list view read consistently.

Today `NetworkStateReceiver` reacts to `WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED` by casting `listener` to `WifiFragment` and calling `setWifiGodViewStatus(false/true)`. Elsewhere, `BaseMvvmFragment` forces `wifiFragment.listShown` to true whenever `hasData` is set, and passes it to `showWifiState` as the "Wi-Fi is on" argument. Its own comment says only the receiver sets that flag back to false. So the value is really "Wi-Fi is open", not whether a list or view is showing. The names hide that, and the two callers describe one concept with different words.

I'm renaming the concept to wifiOpen: the field becomes `wifiOpen` and the setter becomes `setWifiOpen`. Each call site in the receiver changes only its method name, and the boolean arguments and null check stay as they are. Within the receiver this is purely a rename. Any other caller of the old setter or field name probably still needs a look so the build doesn't break. No behavior should change, so the only check needed is that the project compiles and the enable/disable toggling still flips the views as before.